The util layer's row and data-set classes now go by new names, MyRow and MyData in com.eldetix.util, and the old DataRow and DataSet names are being retired across the app. The receipt address list screen still imports and casts to the old types, so it no longer builds against the renamed util package or the updated ReceiptAddressAdapter. It should work exactly as before: listing addresses, returning a picked address to the caller, opening the edit screen and guarding deletes. This matters because the new order-detail screen relies on this list to choose a delivery address.

This activity talks to the server and its adapter through the old util types. When findUserAddressInfoByUserPid succeeds, the result's data goes into a DataSet local, which is handed to ReceiptAddressAdapter. After that, every row read casts mAdapter.getData().get(position) or get(i) to DataRow before calling get on a field name. That covers the item click that either returns a selection or opens ReAddressActivity, the long-press menu with its edit and delete options, and the loop that builds the result on the way out. The adapter's constructor and display signature are being moved to MyData and MyRow, and BaseBizAdapter presumably with them. So this file has to follow: its import lines, its local variable and every cast.

The fix is a straight rename at each of these points. I considered keeping DataRow and DataSet as thin subclasses or wrappers so callers like this one could stay untouched. Java has no type alias, though, and the adapters override display with the row type in the signature, so those overrides have to match the base class exactly. Two names for one thing would also linger indefinitely. I also thought about pulling the repeated cast into one local row per handler, which would make these blocks far shorter. That would change the shape of code I'm only meant to retype, so I'm leaving it for a separate cleanup and keeping every expression the same apart from the type name.

The behaviour has to stay identical, odd parts included, because callers depend on the extras. Most values are prefixed with "", so a missing field arrives as the text "null" rather than failing. The one exception is the picked address, where provinceName has toString called on it directly and must be non-null. On the edit path the id goes out under both "address_Id" and "addressId". The delete option compares the row's id with mAddressId and refuses with a toast when they match; otherwise it fires delAddress with addressPid. In the exit loop, if the selected id is not in the list, only the id comes back, with no name, phone or address. None of these conditions move.

Other code has to change alongside this. The other adapters (bank card, comment, live show, account) are being retyped the same way. The new order-info activity imports MyRow and launches this list to choose a delivery address. Any remaining import of the old names anywhere in the project will break the build, so I'll search for DataRow and DataSet afterwards. That search should cover comments such as the "添加DataRow" Javadoc in LiveShowAdapter, which is harmless but now misleading. I should also check that Result.data is declared as MyData, since the assignment here relies on it.

For edge cases, getData() probably returns an untyped or Object-element list, which is why the casts exist. If anything other than a MyRow ends up in it, the cast fails exactly as it did before. An empty list simply skips the exit loop.

A test should pin down the extras. Picking an address should return id, userName, userTel and the concatenated province, city, district and address string. Editing should send the same keys and values to ReAddressActivity. Deleting the currently selected id should show the toast and make no request. Leaving the screen with an id that is not in the list should return only that id. Beyond that, a clean compile with no references to the old class names is the main check.